The seat view's click listener uses its own single-purpose interface, so callers have to implement a separate type just to hear that a seat was tapped. The view should take the shared general-purpose item callback instead, so one callback type serves both this and other item views.

Today LiveItemChairView stores an ItemChairClickListener. When a seat is clicked, onSeatClicked calls onChairClick on it if one is set, and otherwise ignores the click. The listener never learns which seat was clicked. Because the callback carries no arguments, a dedicated interface adds nothing over the existing LiveItemCallback, whose onComplete likewise takes nothing. So I am changing the field and the parameter of setItemChairClickListener to LiveItemCallback and calling onComplete. I am not adding a seat argument here. That would be a separate behaviour change, and the comment describing current behaviour stays accurate.

The null case stays the same, so with no listener a click is still dropped. Every caller of setItemChairClickListener probably passes an ItemChairClickListener today. Those callers need updating to supply a LiveItemCallback, and the old interface can likely be removed once nothing else uses it. A test should check that a seat click fires onComplete exactly once on the registered callback and does nothing when none is set.